The photo subject details screen's helper classes cannot reach its view model cleanly. Several of them, including a Java broadcast receiver that reloads the subject when it is updated elsewhere, need to read and write the view model's state directly: the shown subject's id, the selected photo, the last comment id, the draft comment and reply text, the report reason, the panel and working flags, and the one-shot message events. The screen's own server calls for the posting limit, deletions and reports should also go through a caller that the view model supplies, so that the fragment does not build one itself.

In PhotoDetailsViewModel, the state the screen's helpers touch consists of ordinary Kotlin properties. These include drateDorId, lastCommentId, commentText, replyText and reportReasonIndex as vars, and selectedPhotoId, uploadEvent, locationName, isLocationPanelOpen, isWorking, isSubjectAvailable, overlayVisible, toastMessage, commentSnackbar and messageResId as vals. From Kotlin that works fine. From Java, each one shows up only as a getter, plus a setter for the vars. The receiver for kind 7 in i.h0_2 is written in Java and reads viewModel.drateDorId and viewModel.selectedPhotoId as plain fields before calling loadDrateDor. The other small callback classes around DrateDorDetailFragment are also meant to reach into the view model in the same direct way.

I plan to mark exactly those properties @JvmField. It is the smallest change that gives Java a real public field, and Kotlin call sites keep the same syntax, so RatingSelectionCallback and the fragment compile unchanged. I considered rewriting the Java callers to use getDrateDorId() and getSelectedPhotoId() instead. That would work for this one receiver, but the helpers are meant to follow one field-access style, and the view model is the single place where the shape gets decided. I am deliberately leaving alone drateDor, paywallPopupVisible, drateDorActionEvent and ratingAction. They have custom getters that alias other properties, and @JvmField is not allowed there. It is also not needed, because they keep delegating to drateDorDetails, overlayVisible, toastMessage and the rest. Properties that nothing outside Kotlin reads stay as they are.

One risk is that @JvmField removes the generated accessors. Any existing Java code that calls getLastCommentId(), setCommentText() or isWorking-style getters on these properties would stop compiling. I still need to search the Java sources for those accessor names before relying on this. The annotation also forbids private, open or delegated properties. Every property I am marking is a public final property with a plain initializer, so that constraint is met.

The second need is the caller for the server functions. The fragment now imports app.functions.PhotoUpdater and ResultListener, aliased to its old CloudRepositoryImpl and CloudCallCompleteListener names, in place of the app.cloud.remote types. It should receive that caller instead of constructing it. I will inject PhotoUpdater into the view model with Koin's by inject(), the same way settingsStore is injected, and expose it through a plain function. I am using a function rather than a public property because a delegated property cannot be a @JvmField, and a method reads the same from Java and Kotlin. Since by inject() is lazy, the lookup happens on first use. A missing binding would therefore only fail when the fragment first asks for it, so I need to confirm that a Koin module actually declares PhotoUpdater.

Once this is in place, the fragment's private menu items, adapters, map and sun views become public so that the callback classes can toggle them, for example deleteMenuItem visibility for kind 6. Its old cloud imports also give way to the aliases. Those edits happen alongside this one.

For testing, the most useful check is the receiver for kind 7. When drateDorId is null, onReceive must not call loadDrateDor. When drateDorId is set, it must call loadDrateDor with that id and the current selectedPhotoId value. I also want a check that RatingSelectionCallback kind 0 stores the sorting and reloads with the same selected photo. Beyond those, a compile of the Java sources against the view model shows whether the field access lines up. Finally, a check that the caller the view model returns is the same instance on repeated calls would confirm that the lazy injection is shared rather than recreated.